Notification channel setup in MainActivity and the Firebase messaging service depends on a helper class in a package that looks like Flutter's own, with unreadable one-letter method names. Nobody can tell from reading either file which channel vibrates or how lock-screen privacy is set. The helper should sit with the app's bridge code and have clear names, and the channel ids, importances, names, vibration settings, lock-screen visibility and registration order must stay exactly as they are.

Right now, on API 26 and up, MainActivity calls io.flutter.plugin.editing.h_2.n(), then a() to build the important channel, o() and A() on it, and registers it. It then does the same for the updates channel with z(), D() and A(). From the helper's own code I know what each one does. n() forwards to PlatformApiHelper.doNothing(), a() and z() build the high-importance and default-importance channels, o() and D() turn vibration on and off, and A() sets private lock-screen visibility. None of that can be read at the call sites. The class also lives in a package that belongs to the framework, not to us.

I'll move the class into app.bridge as NotificationChannels and give each method a name that says what it does. I'll drop the n() wrapper, so callers call PlatformApiHelper.doNothing() directly. I'm not inlining the channel setting calls into MainActivity, because SpiderFirebaseMessagingService also needs the lock-screen helper and has to use the same setting. It needs its imports and its two calls updated too. Any other references to h_2 still need a search. A test should check both channels' ids, importances, names, vibration flags, private lock-screen visibility and registration order.